The custom views that render documents, AnnotationSnippet among them, still use the older helper APIs. They call SyncerRegistry for the account's syncer, the Logger2 from the `logging` package with its long method names (tagFor, warn, debug), and an unclearly named assertion helper, k_2, for the measure-spec checks. The rest of the codebase is moving to ModelStore, the app.fetch Logger2, and Guava's Preconditions. This view should move with it so the old entry points can be retired. Behaviour must stay the same: same logging, same measure validation, same renderer setup.

AnnotationSnippet is a View that builds a DocumentRenderer when it is set up. It gets the account manager by calling SyncerRegistry.getSyncerForContext(getContext()). It logs through Logger2 from the `logging` package, calling tagFor for its TAG, warn when a downloaded image can't be handled, and debug for draw timing. The debug call is guarded by isLoggable(TAG, 3). In onMeasure it checks the width and height specs with k_2.d and k_2.o. I can't tell what those helpers do from their names. From how they are used, d guards inputs and o guards a state-like condition.

The need is consistency. Sibling files such as SectionView, ChatActivityFragment and ModelItem are all moving to ModelStore, the app.fetch Logger2 with short method names (tag, w, d), and com.google.common.base.Preconditions. If this view keeps the old imports, the old classes can't be removed. It would also still depend on a helper whose meaning only shows up at call sites.

The mapping follows what the sibling files do, not a new design. SyncerRegistry.getSyncerForContext becomes ModelStore.getSyncerForContext, which has the same method name and still chains to getAccountManager. Logger2.tagFor becomes tag, warn becomes w, and debug becomes d. isLoggable keeps its name and its level of 3. For the checks, k_2.d maps to Preconditions.checkArgument, which throws IllegalArgumentException, and k_2.o maps to checkState, which throws IllegalStateException. The width spec mode must be EXACTLY or AT_MOST. Width and height must be non-negative. The height mode must be AT_MOST or UNSPECIFIED, and that last condition stays a state check. I keep that split rather than turning everything into checkArgument, so the exception types stay as close as possible to the old split between the two helpers. I should still confirm that k_2.d and k_2.o really throw those types and don't just log.

A few edge cases need care. The UNSPECIFIED height mode is still accepted, and the existing comment already covers it. Whether an EXACTLY height should be allowed is out of scope here. The draw-timing arithmetic and its comment don't change. The unrelated imports stay as they are, including e2.g_2, the proto imports and LocalizedStrings. Other files also need the same migration. SectionView gets the identical treatment, and ModelItem switches ProtoParser to Protos as well. I still need to check other callers of SyncerRegistry and of the old Logger2 so nothing is left compiling against removed classes.

Testing should pin down two things. A measure with a width mode of UNSPECIFIED, or a negative size, should throw IllegalArgumentException. A height mode of EXACTLY should throw IllegalStateException. Valid AT_MOST and EXACTLY specs should measure as before. A test that constructs the view with a context should confirm the renderer still gets its account manager through ModelStore. Logging doesn't need its own test beyond compiling against the new Logger2.